When the user presses back, the exit dialog should carry the banner ad that has already loaded, and its buttons must keep working. "No" dismisses the dialog and the user stays in the app; "Yes" closes the app. Today the loaded banner is never reused for the exit, so an ad that is already paid for in loading goes unused.

At the moment MainActivity, once consent allows ads, sets up the loading overlay, posts the delayed task and loads an interstitial. Nothing marks a banner as the exit ad, so AdsManager.exitAdView and exitAdLoaded are never filled when the activity starts. I plan to call AdsManager.loadBanner with a callback. When it reports success, it points exitAdView at bannerAdView and sets exitAdLoaded. I am not creating a separate ad request, so the exit costs no extra load. A failed load leaves the exit ad unset, and back probably falls through to the existing exit flow.

A test should turn on KEY_CAN_REQUEST_ADS and check that exitAdLoaded is true after launch. After back, it should check that the ad view's root is the dialog's decor view and that its text is "Ad". Clicking mbExitAppNo must leave the dialog closed and the activity not finishing. A second back followed by mbExitAppYes must finish the activity. Other tests change as a result. MainActivityTest's prompt test sets isAdsRemoved, and its ordering test turns promotions off so that no exit ad gets in the way. RatingDialogTest should find mbExitAppYes in the latest dialog instead of assuming a.exitDialog.